The staging test classes each carry their own way of logging a user in and out and their own copy of the code that builds a staging profile. In this test, login goes through the subject currently held by the shared security utilities, which can outlive the host that produced it when several hosts boot one after another in a test run. I want every test to log in the same way against the host it actually runs on, leaving no subject on the thread afterwards, and to build profiles from one common definition, so the staging tests agree with each other.

Today this test logs in before each test by calling login on SecurityUtils.getSubject() with admin and admin123, and after each test calls logout on that same subject. Whatever subject the thread already carries is the one reused. Each host boots with its own security manager, so a subject left over from an earlier test class can belong to a different host. The workflow tests already avoid this: they build a fresh Subject from the current security manager, log in the deployment user and bind it to ThreadContext, then unbind it after each test. Two styles of login for one host support class is the real problem, and the shared base is the right place to settle it.

The base class now provides a static login(user), which takes the password to be the name plus "123", and an @AfterEach logout() that unbinds the subject. In this class, the before-each method becomes admin(), which simply calls login("admin"). I rename it deliberately. Keeping a no-argument method called login next to the inherited login(String) would only cause confusion. My own @AfterEach logout has to go, because it would override the base method that unbinds the subject. The Shiro and AfterEach imports go with it.

Two tests log out partway through to check behaviour without permission. The validator must report that access to the profile is denied, and the combobox must list nothing. After that they log back in. These calls now go to the inherited logout(), which unbinds rather than logging out a shared subject, and to login("admin"). The assertions stay as they are. Under the new scheme, no subject is bound in that window, and that should read as no permission in the same way. I want to confirm this holds for both the validator message and the empty combobox list.

Profile creation moves to the shared newProfile(name, mode, target, groups...). The private create helper becomes create(name, mode), which stores newProfile(name, mode, "any", "public") through StagingManager. This keeps the template, target, promote repository and group exactly as the local helper set them. It adds repositoryType maven2, which the old helper never set, and makes the target groups a mutable ArrayList. A stored profile that now carries a repository type is probably closer to what the server itself produces, and none of these tests look at that field.

The condition test needs special care. The old helper took a CProfile argument so the test could re-create the deleted profile in the same object and reset its fields on the way. The condition reads its id lazily through profile::getId, and createProfile sets the id on the object it is given. Re-creating therefore has to reuse the same instance. The object still holds its name, mode and the rest after the delete, so calling manager.createProfile(profile) directly does the same job without a second helper signature. Creating "Another" in between must still leave the condition unsatisfied, and the unknown id must stay unsatisfied throughout.

The other test classes change alongside this one. The workflow support drops its private login and profile builder for the shared ones and its rule-set code for the shared ruleSet. It also clears its collected events when it registers its listener, so events from an earlier class cannot leak in. The configuration test drops its own profile builder. For this class, the tests should still pin down four things: the condition following delete and re-create, including its message; the validator accepting, refusing and denying; mode filtering in the combobox; and an empty combobox for a user who is not logged in.